When forecast model result summaries are fetched for all models on a node (Double.NaN passed as the model argument), event and independent-variable entries get attached to every model's row that has the same date. For example, ARIMA's Easter event also shows up on ESM's row. Each row should carry only the entries that belong to its own model.

Today the service reads the event and independent-variable rows for the node once. It then hands them to each summary row by date only, through the date-matching getForecastModelResultEventSummaries and getForecastModelResultIndepVarSummaries. When a single model is requested that is fine. When every model is requested, several summary rows share a date, so each of them picks up the other models' entries. I want to keep the single read and the in-memory matching, and add the model as a second key. After the date match, I drop any entry whose getModelId differs from the summary's. I compare with Objects.equals because the ids are probably boxed and could be null. I also need to update the comment that says matching is by date only.

The test should call getForecastModelResultSummaries with Double.NaN and check two things. It should get three rows back. It should also find exactly one event summary in total across those rows, meaning Easter sits only on ARIMA's row for that date and not on ESM's.